Other code has no cheap, in-memory way to ask the application object whether the app is in the foreground right now. Today the only record is an "isInBackground" flag kept in shared preferences. An in-process answer is wanted so components can check the foreground state without reading preferences.

Right now FLApplication observes the process lifecycle through onAppBackgrounded (ON_STOP) and onAppForegrounded (ON_START). Each handler writes an "isInBackground" boolean to sharedPreferencesService. Backgrounding also sends a local broadcast. Foregrounding posts an AppForegroundEvent on EventBus. Nothing keeps the state as a plain field on the application instance, so a caller has to go through preferences. I'll add a public field on FLApplication, typed with a small nested enum, and set it at the top of each handler. I'm keeping the preference writes and the events exactly as they are, because other code probably depends on them.

The default should be the stopped state, since nothing is foregrounded until ON_START fires. The start handler will set the resume value, even though the event is ON_START, because "in foreground" is what callers care about. The field is a plain var, not volatile. That is probably fine for main-thread readers. Off-thread readers still need a look. A test should check that the field starts stopped, flips to resume on ON_START, and flips back on ON_STOP.